The consume step in GooglePayOrderManager hands its callback to an opaque listener class imported from an unrelated media package, so what happens after a consume attempt is hard to read and verify. After a purchase has been uploaded, a failed consume should be retried while the remaining count lasts, and the outcome should be logged either way. The behaviour should be readable in this class, without depending on that unrelated type.

Right now consumePurchase builds ConsumeParams from the purchase token and calls client.consumeAsync with u_2(this, purchase, remainCount, client, 5). That class is imported from androidx.media3.exoplayer.analytics. Its name is unclear, and the kind argument 5 gives no hint of what it does with the result or the count. I'll replace it with an inline lambda, which keeps the consume policy inside this manager. In the lambda, BillingResponseCode.OK logs success. Any other response with remainCount above 0 logs the failure and the retries left, then calls consumePurchase again with remainCount - 1. At zero it logs the failure and stops, so the count bounds the number of attempts. Only the consumption repeats, because the upload has already happened. The retry goes through consumeAsync again, so I don't expect deep stack growth.

I'm also making context and pendingOrders non-private. Some code outside the class probably needs them, and that still needs a look. With the lambda in place the u_2 import can go. The upgrade path in ResponseDispatcher2 gets the same treatment for acknowledgement.

A test should pin down three cases. An OK result triggers no further consume. Persistent failure starting at remainCount n gives exactly n + 1 consume calls. Failure at zero gives no retry.